On the register screen, a server answer that arrives after the user has left the screen, or while the app is in the background, can crash the app or leave it stuck. A sign-in that succeeds in the background should still open the comment form once the user returns. A failed registration request should also hide the progress spinner. Both should behave like the sign-in and comment screens, so stray network answers neither crash the app nor strand the user.

Right now the registration onResponse hides the progress bar and then works with the response even when the fragment is no longer attached. onFailure shows a Snackbar but leaves the spinner visible. The sign-in callback that follows a successful registration calls getActivity(), creates the session and then calls openCommentFragment() after checking only the response body and code. If the fragment has been detached, getActivity() can be null. If the activity has saved its state, the fragment transaction throws. My plan is to return early from the registration response when !isAdded(), and to hide the spinner in onFailure. For the sign-in, I require isAdded() before storing the session. I still store it while the state is saved, but I skip the navigation in that case.

To cover the navigation I skip, I add onResume, which opens the comment form whenever the User session reports isSignIn(). I could use commitAllowingStateLoss, as the sign-in screen now does. But this screen already routes through openCommentFragment, and letting onResume pick up the stored session also handles the app being brought back. I still need to check that openCommentFragment does not misbehave if onResume runs for an already signed-in user who opens this screen. Tests should send a registration and then pause and stop the app before the server answers. After the app resumes, the comment form should be showing, and a failing request should leave the spinner hidden.